Avatar thumbnails in the add-avatar list are loaded through an in-house `ImageLoader` wrapper. Other screens load images through several different wrappers too. This list should load avatars directly with Glide, so image loading is consistent across the app and easier to maintain.

Right now `AddAvatarAdapter` binds each `SwapAvatar` by taking the `ImageFilterView` from `IconImageBinding`. It then calls `ImageLoader.with(iv).load(item.avatarUrl).into(iv)` from the `image` package. Other fragments reach images through different entry points: `app.image.ImageLoader`, `imaging.ImageLoader`, and `app.util.GlideUtils`. Apart from `imaging.ImageLoader.from(...)` in `TrickSingleFragment`, the call shapes look like Glide's, so I'm moving every call site to `com.bumptech.glide.Glide`. I'm doing that instead of keeping one of the wrappers and pointing the rest at it. For this adapter the change is small: swap the import and call `Glide.with(iv).load(item.avatarUrl).into(iv)`. The null check on `holder.dataBinding` stays.

The other screens change along with this one: `SwapFragment`, `TrickSingleFragment` and `VideoWorkFragment`. Once nothing uses a wrapper any more, it still needs a look to see whether it can be deleted. A test should check that an avatar URL still shows up in the `ImageFilterView` when the list binds.